The pay library's web view activity exposes invokeNative to JavaScript on every page it shows. Links followed inside the web view load in place, so a page on a different host from the one the activity was opened with can still reach invokeNative and start native actions. The bridge should answer only while the page being shown is on the same host as the URL the activity was started with; calls from other hosts should be ignored. The web view also allows file access, which this screen does not need and should no longer permit.

Today the activity reads the "url" extra into a local variable in onCreate and loads it. The WebViewClient's shouldOverrideUrlLoading sends every link back into the same web view through view.loadUrl. invokeNative is annotated with @JavascriptInterface and checks nothing about its caller: it parses the JSON message, reads the "type" field and acts. Once the user follows a link off the original host, whatever page is now loaded gets the same access as the original page. The settings also call setAllowFileAccess(true), which the activity has no use for.

My fix is to record two things. The first is the URL the activity was opened with, kept in a field instead of a local. The second is the URL of the page currently showing. I update the second in onPageStarted, because that fires when a navigation begins. Setting it in onPageFinished would leave a window where the new page's scripts run while the old URL is still recorded. JavaScript interface calls arrive on a background thread, not the UI thread where onPageStarted runs, so I make the page-URL field volatile. Both fields start as the intent URL so the first page is answered before any callback fires. invokeNative then returns early unless the two URLs share a host. I compare host rather than full URL so that normal navigation within the same site keeps working.

For the comparison I want a shared helper in StringUtils. JsPayActivity and the app's WebViewActivity get the same guard, and repeating URI parsing in each activity is not worth it. The helper has to cope with null or unparsable URLs and with URLs that have no host. I think it should answer false in those cases so the bridge stays closed. It is still worth checking how it treats letter case and ports. I also switch setAllowFileAccess to false here and in JsPayActivity.

A test should pin down four things. A call from the start page is handled. A call after navigating to another path on the same host is still handled. A call after navigating to a different host is ignored. Navigating back to the original host makes the bridge respond again. It should also cover a missing or malformed "url" extra, where invokeNative should do nothing rather than throw.